In MyAlert's dialog setup, the window and its layout params are held in locals named `bindow` and `bindowlp`. These names read like typos and slow down anyone reading the sizing code. They should get plain, descriptive names, with the dialog's size and behaviour left exactly as they are.

The dialog builder in MyAlert gets the dialog's Window and stores it in `bindow`. It takes that window's attributes into `bindowlp`, sets width and height to `ImageUtil.dp2px(context,400)` and `ImageUtil.dp2px(context,200)`, then writes the attributes back. The logic is fine; only the names are unclear. I'm renaming them to `window` and `windowParams`, in line with the similar cleanups elsewhere, such as `b` to `hasFocus` and `inflate` to `view`. I'm not pulling the sizing into a helper or changing the dp values, because the goal is readability with no change in behaviour.

Both locals are scoped to this block, so no other code refers to them. I still need to check that no other local called `window` already exists in the same scope, which would shadow it or fail to compile. No test is really needed beyond confirming that the build passes and the dialog still opens at the same size.